Our activities open web links (the default URL, ad click URLs, the rate link) by building view intents from the raw string "android.intent.action.VIEW". The literal is typed out over and over and is easy to mistype with no compiler check. We want every such intent to use the framework's own view-action constant. Behaviour stays exactly the same.

In Gamesetting, the top-ad and bottom-ad click handlers each build an Intent from the literal "android.intent.action.VIEW" plus a parsed URI. That URI is either defaultUrl or Ads.topadsClickUrl / Ads.bottomAdsClickUrl, depending on isDTopTarget or isDBottomTarget. Then startActivity runs. The string matches the value of Intent.ACTION_VIEW, so swapping in the constant changes nothing at runtime. It only gives us compile-time checking and makes the intent easy to search for. I keep the branches and the URIs just as they are.

The same literal shows up in Maingamepage: the "More" button, the rate dialog's positive click, and both ad handlers. It also appears in NaturePuzzleActivity's ad handlers. I'm updating those together so the project uses one style everywhere. Intent is already imported in each file, since the code constructs it. A quick search for any leftover literal is worth doing. There isn't much to test: checking that each button still opens the expected URL confirms the action string is the same.